PayappButton crashes when it is placed in a layout without a buttonType attribute. Styling the button compares buttonType against string resources, and a missing attribute leaves it null, so inflation fails with a NullPointerException. The attribute-reading code also opens the styled attributes five separate times and never releases them. Each time it should be read once and released afterwards. A button with no buttonType should inflate without crashing and fall back to its unstyled defaults.

In the constructor, each field (buttonType, image, imageWidth, imageHeight, title) calls context.obtainStyledAttributes(attrs, R.styleable.CommonAttr) again and reads one value from the result. That creates five TypedArray instances, and none of them is recycled. Android expects a TypedArray to be recycled after use, and lint usually flags this pattern. I'll obtain the array once, read all five values from it, keep the default of 9 for srcWidth and srcHeight, and recycle it before init() runs. I'm not wrapping this in try/finally. The getters are straightforward, and the rest of the codebase probably doesn't do that either.

The crash is in setButtonStyle. It calls this.buttonType.equals(...) against R.string.base_btn_done and the other resource strings. TypedArray.getString returns null when the attribute is absent, so any XML usage without buttonType throws. I could flip the comparison so the resource string's equals receives buttonType. That works, but every branch would need the change. A single null guard at the top of setButtonStyle is smaller and says plainly what should happen: no type means no styling. With that early return, font and background stay null, textColor stays 0 and textSize stays 0, as the existing comment describes for an unmatched type. Whatever init does after setButtonStyle with those defaults still needs a look, to confirm null font and background are tolerated there.

For tests, I'd inflate a PayappButton from attributes that omit buttonType and assert that construction succeeds and no style is applied. I'd also inflate with a known type such as the done string and check that the bold font and done background are still set. Finally, I'd check that the srcWidth and srcHeight defaults still resolve to 9 when those attributes are omitted.